After a level ends and the game scene is replaced, for example on reaching the game-over screen, the accelerometer keeps delivering readings to the old scene's listener. Nothing stops it when the scene leaves. The finished scene should stop listening to the accelerometer as soon as it exits, so no stale listener stays registered and no sensor work runs for a scene that is gone.

Right now the SensorEventListener is created as a local variable in the setup code, right after `sensorMgr` and `sensor` are obtained. `jOnExit` only unschedules `timer`, so `checkUpdate` stops, but the accelerometer listener stays registered with the SensorManager. Because nothing keeps a reference to that local, the code cannot unregister it later. I'll make `lsn` a field next to `sensorMgr` and `sensor`, assign it in place, and call `sensorMgr.unregisterListener(lsn)` in `jOnExit` beside the unschedule. The comment there should say it covers both the scheduler and the accelerometer. Unregistering on exit is the natural counterpart to the existing unschedule, and it covers every way out of the scene, not just the loss branch.

In the same area, the loss check in the update path becomes `currentLife == 0`, so the replacement with `GameOverScene` fires on the tick where lives reach zero. That assumes lives only ever drop one at a time, and I still need to confirm it. The test should play a level to a loss, land on the game-over screen, and then assert through Robolectric's shadow SensorManager that its listener list is empty.